Two small fixes are needed in the download and WebView helpers. First, checking whether a package is installed currently depends on whether some activity handles that package's app-details settings screen, which is indirect and can misreport. It should reflect whether the package actually exists. Second, file names taken from a Content-Disposition header keep their quotes and any trailing parameters, so `attachment; filename="a/b.pdf"` is saved as `_a_b.pdf_`. Users should get `a_b.pdf` instead.

Today `isPackageInstalled` builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and treats a non-empty `queryIntentActivities` result as proof that the package is installed. That check really asks whether a settings activity resolves the intent. It probably resolves no matter which package is named, so it says nothing reliable about the package. Asking `PackageManager.getPackageInfo(packageName, 0)` directly is more precise. Catching `NameNotFoundException` gives false, and a normal return gives true. The intent and Uri imports may become unused and need a look, and on newer Android versions package visibility rules could affect the lookup, which is worth checking against the manifest.

In `extractFileName`, the code splits on "filename=" and keeps everything after the first occurrence. That leaves the quotes, plus any "; name=value" that follows, and the sanitizing regex then turns the quotes into underscores. I want to keep only the text up to the next ';', trim whitespace, strip the surrounding double quotes, and only then run the existing replacement. That turns the example into `a_b.pdf`. A filename that itself contains ';' inside quotes gets cut short, but that case is rare. Tests should cover a quoted value, an unquoted value, a trailing parameter after the filename, and a slash inside the name.